Many view, widget and fragment classes import `javax.inject.Provider` under the alias `PresenterProvider`. This hides the real type, so readers and search tools don't see that these are plain JSR-330 providers. Declarations should use the real name, with no change in behaviour.

In MoneyBoxWidget, like CardContactFragment, EventsFragment, WidgetLayout and the rest, `presenterProvider` is declared as `PresenterProvider<...>` through an import alias of `javax.inject.Provider`. The alias doesn't change anything at runtime. Dagger sees the same type either way. But the alias suggests a project-specific abstraction that doesn't exist, and it splits usages between two names. I'll import `javax.inject.Provider` directly and declare the field as `Provider<MoneyBoxWidgetPresenter>`. I could have added a real typealias instead, but that would keep the indirection this cleanup is meant to remove.

The edge case is name clashes. Any file that already imports or defines another `Provider` would become ambiguous, so I need to check each touched file, especially those with other `as` aliases. The cleanup also has to cover every file using the alias, including ones without `@Inject`, like OpenChatActionView. No new test is needed. A successful compile plus generated Dagger member injectors confirms nothing changed, and a grep for `PresenterProvider` should come back empty.